In SelfVideoPlayActivity's share code, the QR bitmap for the video URL is stored in a variable called inviteCodeBitMap. That name belongs to an invite-code feature and misleads anyone reading the code. It should be renamed to say what the bitmap is, a QR image used as the share thumbnail, with behaviour unchanged.

Right now the share code calls ZXingUtils.createQRImage with the video uri. It passes 200dp converted to pixels for both width and height. It stores the result in inviteCodeBitMap and wraps that in a UMImage used as the thumbnail for the UMWeb share. Nothing here has to do with invite codes. The name probably came along when the same snippet was copied between activities. MusicActivity has the same local name for its QR share image, so I'll give both the same neutral name, qrBitmap. Other misleading names are being fixed alongside, such as the popup methods in LightingActivity and AddTtxActivity.

This is a local variable rename inside one method, so no callers are affected. I'll check that no other local in that scope is already named qrBitmap. The arguments, the UMImage construction and the empty-uri behaviour described in the comment stay exactly as they are. There's no behaviour to pin down in a test. A compile and a quick manual share to confirm the thumbnail still appears should be enough.